PkceValue is still typed against an old request type (PkceRequest) and still implements a SerializableValue marker. The rest of the auth code is moving to shared types, and this mismatch stops callers and the token store from building and saving PKCE values with the new types. The goal is for PkceValue creation and persistence to work with the shared client-id/redirect-URI type the callers now pass.

Today PkceFactory.create takes a PkceRequest, and PkceValue implements both SerializableValue and Parcelable. Callers such as the magic-link consumer now build the client id and redirect URI pair as an AuthEndpoint, which holds the same two non-null fields. So I change the create parameter to AuthEndpoint rather than keeping PkceRequest and converting at every call site. The body only needs the client id and the redirect URI, so the verifier generation stays as it is: 32 random bytes encoded to a 43-character verifier. I also drop the SerializableValue interface and leave Parcelable in place.

JSON persistence goes through kotlinx serialization. TokenStore.savePkce now encodes with PkceValue.PkceCodesSerializer.INSTANCE in place of Companion.instance. I still need to check that the serializer exists with that name, that nothing else depends on SerializableValue, and that every PkceRequest reference is gone. A test should create a value from an AuthEndpoint and check that clientId and redirectUri carry over and the verifier is 43 characters. It should also check a JSON round-trip through savePkce and a Parcel round-trip, each keeping all four fields.